In the user coupon screen, the used and unused coupon tabs receive bare numbers as their list type, while the expired tab is given a named type code. All three should be identified the same readable way, so type codes cannot silently drift apart.

After splitting the coupons into used, unused and expired lists, the activity hands each list to its fragment with setCouponInfoList. The expired fragment gets COUPON_EXPIRED_FRAGMENT, but the used and unused fragments get the literals 0 and 1. Anyone reading this has to guess what 0 and 1 mean. If the type codes are ever renumbered, these two calls would keep the old values without any warning. The fix is to pass the matching named constants, COUPON_USED_FRAGMENT and COUPON_UNUSED_FRAGMENT, just as the expired call already does.

These names probably sit next to COUPON_EXPIRED_FRAGMENT. Before switching, I still need to confirm that they exist and that they equal 0 and 1 respectively. If they differ, this would quietly change which type each fragment receives. I also want to check how setCouponInfoList branches on the type. Nothing else should need to change. A test should pin each fragment to its own type code after the split, and check that a tab switch still shows the fully built lists.